Spell cards and boss patterns still configure aimed shots through the old generic bullet style and config types, while shot parameters now live with the aimed-shot effect. BurstSpellCard should build its aim parameters the same way, so every pattern shares one parameter type and the old bullet types stop leaking into spell code.

Right now BurstSpellCard imports com.symeto.SymeTo.bullet.Bullet and builds its aim settings as a new Bullet.Style. It sets size, texture and color on it, with the texture taken from spell.burstTexture.region and the color from GameConstants.DEFAULT_LAYER. SpiralSpellCard, BurstLauncher, the BossStage pooled items and BossPattern1 are all moving to AimedShot.AimedParams. If this class keeps producing a Bullet.Style, whatever it passes that object to, probably the spiral card or a launcher, will no longer accept it. So I swap the import for com.symeto.effects.AimedShot and construct AimedShot.AimedParams instead.

The field assignments stay as they are, so I need to confirm AimedParams really has size, texture and color with compatible types. RingBurstPattern sets radius, not size, so size is worth checking. A rewrite of the helper classes alone would leave this one file on the old type. A test should check that a burst card's aimed shots still come out with size 10 and the burst texture.